The month statistics request on the project home can return after the user has already left that screen. When it does, the line chart fragment tries to plot the data even though it is no longer attached to anything, and the app can crash or send a crash report. A late answer like this should be harmless: nothing should crash and no crash report should be sent. A regression test should cover the case.

In LineChartFragment, setMonthStatisticBeanList stores the list and then calls initChart whenever lineChart is not null. lineChart is set in findViews and stays set after the fragment is torn down. So if the month statistics response arrives after ProjectDetailActivity has been paused, stopped and destroyed, initChart still runs on a detached fragment. Anything in the chart setup that needs a context or resources will then probably fail. The cleanest fix sits in the setter: plot only when the chart exists and isAdded() is true, but always keep the list. I prefer this to cancelling the request on destroy, which would mean changes in the networking base classes. A data-only setter that checks its own lifecycle covers any caller. It also means a fragment that is attached again later still has the data to plot.

The test in ProjectHomeTest signs in and opens prj-001 from the map. Holding the server lock keeps the backend from answering while it taps file_tab, lays the screen out, finds the chart fragment and drives the controller through pause, stop and destroy. After the lock is released, it waits until monthStatisticBeanList, read by reflection, has been set, which shows the late response was delivered. It then asserts that server.appLogs() is empty, so no crash report went out. Reading the private field needs ReflectionHelpers.